The shared globals for the current GL object, the asset context and the dialog resource ids live in a class whose name and fields (hg, a, b, J, ag, ah, ad, s) say nothing about what they hold. Readers of IndexBuffer, the renderer, the model loader, the activity and the tests cannot tell what hg.a or hg.ah means without tracing it. The holder and its fields should have descriptive names, with behaviour unchanged.

IndexBuffer packs its triangle indices into a direct, native-order ShortBuffer. It uploads them through hg.a, then binds that buffer again in draw() and deletes it in dispose(). hg.a is the GL11 that CandyRenderer.onSurfaceCreated stores, and hg.b is the Context that its constructor stores. The other fields hold resource ids: J is the loading title, ag the loading message, ah and ad the load-error title and message, and s the dialog icon. I will replace the holder with a class named for what it is, GameGlobals, in the same package. Its fields will be gl, context, loadingTitle, loadingMessage, loadErrorTitle, loadErrorMessage and dialogIcon, with each resource-id field set from the matching R entry. I will keep the same package so every user only needs its import and references swapped, and keep plain static fields so the assignment points in the renderer and tests stay the same. In IndexBuffer that means only the import and the six GL references change. The buffer logic, targets and draw call stay exactly as they are.

Every user of hg has to be updated together: CandyRenderer, ErrorDialogTask, the a_2 loader, NinjaSoccer, and OnlineTest and LoadingTest. Any leftover reference would no longer compile, so I also need to search the rest of the project. For testing, the existing tests should pass unchanged apart from the renames. LoadingTest's check that OBJ faces are grouped by material uses GameGlobals.gl, and its load-error tests check the dialog's title and message. OnlineTest checks the loading title.